The graph API exposes two node types, Node and Node2. Graph.createNode returns Node2, and callers keep casting or declaring Node2 just to use results or to pass nodes around. Node creation should hand back plain Node everywhere, so client code and tests can work with a single node type and need no casts.

Right now Graph.createNode builds a Node2 and returns it under that type. insertEdge and the edge-reconnect path take Node parameters but cast them to Node2 before storing them in ConnectorEnd.source and target. So the public signatures accept Node while the internals quietly insist on the subtype. That split spreads outward. Graph2DView.createNode and nodeAt return Node2, and copy helpers and tests declare Node2 or cast to it. I want Node to be the one type callers see.

In Graph I construct and return Node directly from createNode and assign source and target with no cast. That only compiles if ConnectorEnd's fields are typed Node and Node has a constructor taking the graph, which I still need to confirm. Every Node2 import and cast across the examples, CopyTask, ElementCopier, Graph2DView, the tests and the GraphTree visitor has to move to Node. The CopyContext.nodeCopied and layers.nodeIn signatures also need a look. The existing GraphTest cases, on removal order, reconnect placement and listener events, should keep passing unchanged once their declarations use Node.